Selecting a date range in the calendar sometimes drops days: the batch of days handed on for selection can lose entries before it is used, so parts of a valid range stay unselected at random. Every day between the two tapped ends should be selected reliably.

The range check walks one day at a time from one end toward `to`, looks up each date string in `dayInfoMap`, and stores it in `temp`, a `WeakHashMap<String, DayViewEntity>`. If a day has sale price "-1" or stock "0", it deselects the tapped end and returns false. Otherwise it passes `temp` to `clickSelectedCells`. The trouble is that the keys are probably fresh strings from formatting, and once a loop iteration moves on nothing else holds them strongly. A garbage collection before or during `clickSelectedCells` can then silently clear entries.

The obvious fix is to swap in a plain `HashMap`. But `clickSelectedCells` probably declares a `WeakHashMap` parameter, so that swap would spread to its signature and to other callers, which still need a look. Instead I keep each date string in a local `ArrayList` alongside `temp`, call `clickSelectedCells`, and only then clear the list. The early deselect path needs nothing extra. A test should select a range, force GC before the click handling, and check that every day in the range is selected.